Voice downloads whose final network read is shorter than 11 bytes are wrongly treated as incomplete. The file is dropped and the download reports failure, even when the body is complete and long. For example, a 1030-byte voice file arrives as 1024 bytes and then 6. Any body of at least 11 bytes should be kept, and its end mark should be checked against the true last bytes of the body.

In saveFromInputStream, the loop reads into a 1024-byte buffer and sets nLen = nRead on every pass. So nLen ends up as the size of the last read, not the total. The length check nLen < 11 then rejects any download whose final chunk is short, however much came before it. The end mark is also copied from buffer at nLen - 11, which is only the tail of the last chunk. I want nLen to be a running total, and I want a separate 11-byte tail that always holds the last 11 bytes of the body, even when they span two chunks. When a read is at least 11 bytes, I copy its last 11 bytes into the tail. When it is shorter, I shift the tail left by nRead and append the new bytes. I prefer this to buffering the whole body or re-reading the saved file, because it keeps memory fixed and avoids more I/O. Only a body shorter than 11 bytes, including an empty one, should still fail. While in this file, I'm also closing the FileInputStream used for mediaPlayer.setDataSource in a finally block.

The test should upload exactly 1030 bytes through the local file server so the final chunk is 6 bytes. It should then call postRequestDownload and assert that it returns 0 and that the saved file is 1030 bytes long.